The sign-up test in SignUpActivityTest still checks for the old shell fragment type, ShellFragment, after a successful sign-up opens MainActivity. The main shell fragment is now NavigationShellFragment in app.injection2, so the test no longer matches the app. Update the test to expect the current fragment type, so it confirms that the user lands in the real main shell.

After the fresh account and password are confirmed on the server and the current user is logged in, the test builds MainActivity from the next intent. It waits until the fragment in shell.getMainContentId() is an instance of ShellFragment, then asserts the same. The main content fragment is now NavigationShellFragment, so the test should check for that type. Only the import and the two instanceof checks need to change. The wait and the assertion must name the same type, or the await could succeed on one class while the assert checks another.

I will not loosen the check to a plain non-null fragment, because the point is that sign-up lands in the real navigation shell and not some other screen. If NavigationShellFragment still extends ShellFragment, the old check might still pass, but I will name the concrete class anyway so the test is precise. Whether anything else still uses ShellFragment needs a look. The rest of the test, including the password and logged-in checks, stays as it is.